The union-type enums, such as PaymentConfirmationModalButtonActionUnionType, mark their JSON names with an annotation whose meaning is unclear (`c_2` from `ny`). The JSON names should be declared with Gson's standard serialized-name annotation instead, so the wire names are readable, and serialization clearly keeps using the same strings.

Today each constant in PaymentConfirmationModalButtonActionUnionType (UNKNOWN, OKAY_ACTION, CONTACT_SUPPORT_ACTION) carries `@c_2(a = "...")`, imported from `ny`. What that annotation is, and whether Gson or the class named in `@GsonSerializable` reads it, is unclear from the file. The strings it holds ("unknown", "okayAction", "contactSupportAction") are plainly the JSON names. I'll switch to `com.google.gson.annotations.SerializedName` with the same values and drop the `ny` import. The integer values and the companion object stay as they are. The enums in the same package get the identical change, so I'll write `value =` explicitly to match them.

The main risk is a changed wire name, so each string must be copied exactly. I still need to check whether PaymentConfirmationModalButtonActionUnionType_GsonTypeAdapter, or anything else, looks up `c_2` by reflection. A test should round-trip each constant through Gson and pin the exact JSON strings.